Across the codebase, precondition checks go through a local Preconditions2 helper, and two-argument callbacks are typed as a local BinaryInvoker. Both duplicate standard library types. Code should use Guava's Preconditions and Kotlin's Function2 directly, so it interoperates with Kotlin callers and stays consistent.

In UrlSecurityChecker, build() guards against being called twice with Preconditions2.checkState(!this.built). The constructor that takes the two int arrays stores its callback, typed BinaryInvoker, in this.executor. Other classes, such as ElementContext.fold, BinaryOperatorAdapter and InsetsListenerAdapter, pass the same callback type around, and ChatSessionBridge invokes it with (width, height). Every one of them has to move together. A callback typed as Function2 in one place cannot be handed to a parameter still typed BinaryInvoker somewhere else. I am switching to com.google.common.base.Preconditions and kotlin.jvm.functions.Function2. I am not keeping the local types as thin aliases, because that would leave two names for one concept.

In this file that means adding the imports, calling Preconditions.checkState, and retyping the constructor parameter. The checkState argument stays the same, so a second call to build() still fails the state check. The executor field's declared type probably needs a look so it still accepts a Function2. Whether the old helper classes can now be deleted also needs checking across the rest of the project. A test should confirm that a second build() throws, and that a Function2 given to the constructor is stored in executor.